The Robolectric tests that open a class tab all repeat the same steps: sign in as the parent, open the class menu, wait for the class, tap it, wait for the four tabs, then tap one. The class-info test does this, and so do the stream and assignments tests in other packages, which reach the class menu through a separate access shim. Other suites copy similar steps too, such as switching schools and storing a session. The navigation should live in one public place that any suite can call, so each test states only what it checks.

Today `openClassMenu(PortalServer, String)` in this test class is package-private. It signs in through `Screens.signIn`, builds a `MainActivity` with Robolectric, goes back to the sections menu and opens the class menu from the title bar. The stream and assignments tests live in other packages, so they import a `ClassesTestAccess` class to reach it. Each of them then writes out the same walk by hand: wait until `classesRecyclerView` lists "Biology 9", click that row, cast `menu.requireActivity()` to `MainActivity`, wait until a `ClassSectionMenuFragment` is shown with exactly four children in `tabs`, and click the tab by its label. `classInfoShowsTheClassAndItsTeachersOwnerFirst` has the same sequence, except that it calls this class's own one-argument `openClassMenu` overload and uses the `activity` field.

The cause is plain duplication. Nothing in the project owns the step of getting from sign-in to a class tab, so every feature suite copies it, and the copies have already drifted: one spells out the fully qualified MainActivity name, and another goes through the access shim. If the tab count or the class row ever changes, three places would have to change in step.

I'll make `openClassMenu` public and add a public static `openTab(server, className, tab)` next to it. It signs in as parent@example.com and returns the `MainActivity`, so callers can keep waiting on `Screens.shown(activity)`. I'm putting it on this class rather than adding more to `ClassesTestAccess`, because this class already owns the class-menu navigation, and with a public helper the shim is probably no longer needed. Whether any other code still uses `ClassesTestAccess` needs a look before it goes. I'm hard-coding the parent account because every current caller uses it. If a teacher's tabs are ever needed, an email parameter can be added then.

For edge cases, the helper keeps the wait for four tab children before it clicks, since `Screens.rowWith` on a half-filled list would miss the row or pick the wrong one. Waiting only for the fragment type is not enough. The class wait uses `contains`, so the helper works whether or not badges add rows such as counts next to a class. The activity comes from `menu.requireActivity()`, not from a new build, so the instance that callers poll is the one that is actually on screen. In the class-info test I assign the result to the existing `activity` field, which the later assertions read.

The private `rowWith(ViewGroup, String)` wrapper here only forwards to `Screens.rowWith`. I'll drop it, call `Screens.rowWith` directly at its call sites, and remove the now-unused `ViewGroup` import. The stream and assignments tests switch to `ClassesTest.openTab(server, "Biology 9", "Streams")` and `"Assignments"`, and they lose their imports of `ClassSectionMenuFragment`, `ClassMenuFragment` and the shim. Along the same lines, `SectionsTest` gets a private helper that switches to Reno High for its two repeated school switches. `MainActivityStartTest` moves its `storeSession` into `Screens` so that other suites can share it, which also lets it drop its `Context` and `RuntimeEnvironment` imports.

This is a test-only refactor, so the existing assertions are the check. After the move, the class-info test must still find `ClassInfoFragment` with two rows, the stream test must still reach `StreamFragment`, and the assignments test must still reach `AssignmentsListFragment`. If those pass unchanged, the helper reproduces the old navigation. The tests that keep the inline flow, the wards test and the badge test, should behave exactly as before, now going through `Screens.rowWith` directly.